The team list and the cup list share one diff callback, and it still treats its items as the old friend-intake and intake-record entity types. The data layer now models team members by their public entry under pub/users and the user's cups by the cup size stored under users/<uid>/cps. The two lists are probably fed with those objects, so the callback casts to the wrong types. It should compare, order and match the objects the lists actually hold. Team members should still sort by percent of goal reached, and cups by their sort key.

Today the callback switches on kind. Kind 0 is the FriendListAdapter case. It casts both items to FriendIntake and reads intake and target through the static helpers getIntakeSafely and getTargetSafely, with adapter.goal as the default target. It rounds each to a whole percent clamped at 0, and the higher percent sorts first. Every other kind is the AdapterOwner case. It casts to IntakeRecord, orders by the intake sort key, and matches contents through isSameExceptId. The content and item checks follow the same split and handle the case where both items are null.

The problem is the types, not the logic. The shared entities now include a PublicUser class for a member's public node, whose intake field is stored as "drnk", and a CupSize class for a cup under cps. Other code already moves off the old types, for example the tracker's settings field off IntakeRecord and its reminder accessors onto CupSize. So the lists here probably receive PublicUser and CupSize objects. Casting them to FriendIntake or IntakeRecord would either fail at runtime or point the callback at types that no longer describe the data. I am swapping the imports, the javadoc and each cast in the ordering, content and identity paths for PublicUser and CupSize.

I could split this into two separate callbacks, one per list, since the kind switch practically asks for that. That would touch every place that constructs the callback and passes the kind. The bug is purely about types, so I keep the single class and its switch. I also keep the local variable names such as friendIntake1 and intakeRecord1 so the change stays a type change and is easy to review. I also rule out converting the new objects back into the old types at the adapters, because that only moves the mismatch somewhere else.

This only compiles and behaves the same if the new classes offer what the callback calls. PublicUser needs static getIntakeSafely(user, default) and getTargetSafely(user, default). CupSize needs isSameExceptId plus whatever sort key the ordering reads. PublicUser has an areContentsTheSame that compares the user id and every shown field, and CupSize has a nullable id excluded from storage. I still need to look further into both classes to confirm those helpers exist with matching signatures. I also need to check that the adapters and any other consumers now hand over these types.

On edge cases, I leave the arithmetic alone. The percent is still intake divided by the safe target, times 100, rounded, with a floor of 0 applied through Math.max. A missing intake falls back to 0L, and a missing target falls back to adapter.goal. Whether getTargetSafely also guards a zero target needs a look in PublicUser, because a zero divisor would make the percent meaningless. For cups, a null record, or a first record without a sort key, still counts as equal. In the content and identity checks, two nulls are handled before any field is read.

A test should pin down the kind-0 ordering, where 1234 of 2000 gives 62 and a higher percent sorts first, using PublicUser instances with and without a target so the adapter.goal default is exercised. It should check that two CupSize objects differing only in id are treated as the same content. The kind-0 and default paths should each be tested with two nulls and with a single null. Finally, a cup list should order by its sort key and treat a missing key as equal.